The episode screen can crash when the current URL is asked for while a playlist is loaded but the track index is out of range. It can also leak service connections when it stops while a bind to the audio service or audio cache is still in progress. The screen should return an empty URL in the first case and always release its connections on stop.

Right now getCurrentUrl only checks that playlist is non-null and then calls playlist.getItem(trackIndex). A playlist that exists but has no valid entry at trackIndex (empty, or an index that is out of date) throws instead of returning "". The comment already says receivers never match an empty URL. So falling back to "" when playlist.isValidIndex(trackIndex) is false keeps the same contract, and callers don't need their own guards. I'll update the comment to cover the missing-track case too.

In the stop path, unbindService is only called when audioServiceBound or audioCacheBound is set. If bindService has been called but onServiceConnected hasn't fired yet, the connection is still registered and is never released. The next onStart then binds again. I'll also unbind when audioServiceBinding or audioCacheBinding is set. I should probably confirm that the reset block clears those binding flags as well. Tests should cover getCurrentUrl with an empty playlist and an out-of-range index, and stopping the screen while a bind is still pending.